The app cannot be started from its launcher intent under Robolectric the way a phone starts it. The test environment gives the installed package no signing information and does not report external storage as mounted, so the splash screen never gets as far as it would on a real device. The tests need a device-like setup so that startup runs as it does for users.

The host helper can already settle the main looper, grant permissions, follow to the next activity and save screens as PNGs. It cannot make the environment look like a real install. Robolectric's package info for our own package probably carries no signatures, and the external storage state is probably not mounted. The splash screen likely reads both at startup, so under test it diverges from a phone before it asks for storage. I will add one static setup call, `setUpDevice`. It gives the app's package info a single placeholder `Signature` through `getInternalMutablePackageInfo` and sets `ShadowEnvironment` to `MEDIA_MOUNTED`. Putting this in one shared method, rather than stubbing it in each test, keeps the start run and the unit tests in agreement.

The call must come before `buildActivity`, and the package info for our own package name must already exist. The launcher lookup cannot ensure that, since the start run calls `setUpDevice` before it looks up the launch intent. A test should check that the launch intent resolves to `SplashScreenActivity`, and that after setup the activity requests `WRITE_EXTERNAL_STORAGE` as the second requested permission. Separately, callers of `Util.alertDialogMemory` now call `create()` on its result, and that path still needs a look.